HistoryRecordSaver is tied to AppNavigationDependencies, so it cannot be built from the generic navigation dependencies the app passes around now. It also opens the old home screen. Callers should be able to hand it the general dependencies, and it should go to the new Gemini destination.

Today HistoryRecordSaver keeps an AppNavigationDependencies in its public context field, and its constructor only takes that concrete type. ActionContinuation reaches through context.navigator to navigate, and in case 2 it currently goes to HomeKey. The navigation dependencies are probably being split into a general NavigationDependencies plus the concrete LordanoNavigationDependencies, whose navigator is what actually opens screens. So the constructor should take the general type. The field should stay concrete, so that context.navigator keeps resolving for ActionContinuation without making every caller cast.

I downcast once in the constructor and leave a comment saying the app's dependencies are always LordanoNavigationDependencies. The catch is that any other NavigationDependencies implementation would fail at construction with a ClassCastException. I keep the kf.k_2.e null check ahead of the cast. The case 2 branch in ActionContinuation switches from HomeKey to Gemini.INSTANCE and still passes false. Callers that build HistoryRecordSaver probably need a look to confirm they pass the right type. A test should check that construction with LordanoNavigationDependencies works and that case 2 navigates to Gemini.